Several activities use misspelled identifiers. The column-key arrays handed to MySimpleAdapter are called `form` when they mean "from", the same word the comments use to describe how keys pair with view ids. Other screens have similar slips, such as `compereSrageName`, `date` for fetched data, and `ADapter`. These names make the code harder to read and search. The fields should carry the words they mean, with no change in behaviour.

In this activity the private field `form` holds the map keys ("img_strategy", "tv_hero_strategy_name" and so on). `init` fills it, and the handler's case 0 passes it to the `MySimpleAdapter` constructor next to `to`. The comment in `init` and the Javadoc on `addItem` both say "form", so the misspelling has spread into the documentation. A reader who knows the from/to convention of SimpleAdapter-style adapters could take "form" for something else, such as a form layout. I'll rename the field to `from` everywhere it is used and fix both comments to match. It is private, so nothing outside the class can depend on the old name.

This is a pure rename. The array contents, their order, and how they pair by index with `to` all stay the same. The only thing to confirm is that no stray reference to `form` is left behind. The compiler will catch that, because the old field no longer exists. I'm doing the same kind of cleanup in the other activities: GameDetailActivity's `form`, CompereDetailActivity's `date` and `compereSrageName`, ItemDetailActivity's `needsADapter`/`canADapter`, and HeroSkillActivity's `contentDefileList`. HeroSkillActivity's list is static and private, and `FlexListAdapter` reads it, so every one of its accesses has to change along with it. No behavioural test is needed. A clean build plus opening each list screen to check that its rows still bind correctly is enough.